The helper methods in CyritecActions that ListItem uses to fill in its title, binder ID, meet ID and favourite flag carry unclear names: getTopic2, getId2, getMeetId2 and isFavorite2. The "2" suffix says nothing, and getId2 hides that conferences and events return a binder ID. Give these helpers names that say what they return and match the ListItem properties they feed, so callers can read them without guessing.

Today ListItem sets binderId from CyritecActions.getId2, title from getTopic2, meetId from getMeetId2 and isFavourite from isFavorite2. The bodies are fine. getTopic2 returns a chat's topic or a conference's name. getId2 returns a chat's own ID, or the binder ID of an EventView or Conference, or an empty string for an EventView with none. getMeetId2 treats a meet ID of "-1" as no meeting. isFavorite2 is true only for a favourite Chat. The trouble is the names: the "2" suffix means nothing, and getId2 is vague about a value that is mostly a binder ID. I'll rename them getTitle, getBinderId, getMeetId and isFavorite so each one matches its ListItem property. No body or behaviour changes.

Before renaming I need to check that no getTitle, getBinderId, getMeetId or isFavorite already exists in CyritecActions, because that would clash or overload in a confusing way. I also need to find every caller of the old names in the project, not just ListItem, and update them all. The rename is purely mechanical, so compiling is the main check. If tests exist for these helpers, they should be renamed and still pass unchanged, for example getBinderId returning an empty string for an EventView with no binder.